Several Robolectric test classes for the selection screens repeat the same steps: waiting for the download service to start and running it, waiting for the next started activity and checking its class, looking up a mansion tour by name, and filling in the password dialog. Each class keeps its own copy, and the copies are starting to drift. These steps should live in the shared selection test helpers so every test exercises them the same way and fixes land in one place.

In MansionSelectionActivityTest, assertDownloadedAndStarted waits for the app to start a service, runs it through AppHost.runNextService, waits for a started activity, checks that it is TourActivity, reads extra_mansion_tour_name, and fetches the tour through AppHost.app().getSmartMansionApp().getMansionTour with TourTestContent.MANSION_ID. SelectionHomeActivityTest has private tour, download and startedTour helpers that do the same. DownloadToursPopupActivityTest has its own nextActivity and enterPassword. SelectionScreens is already the shared helper class, with card and find, so that is where tour, nextActivity, runDownload and enterPassword go. I don't want a base class or another utility class.

enterPassword also has to wait until a dialog with passwordEdit is showing. The popup test does that wait inline today, and the home test's first call probably relied on the dialog already being there. It should return the dialog, so a caller can check wrong_password_text without looking up ShadowDialog again. After that, MansionSelectionActivityTest no longer needs the Intent import. Its GrandTour licence check uses the shared tour lookup, and the service-queue assertion after the buy click stays unchanged. The other two classes lose their private copies and unused imports. No new tests are needed. The existing ones should behave as before: the right activity class is checked, the tour-name extra matches, and the tour database file exists after a download.